The list-building code in TabListFragment uses the older field names on ValueHolder, the payload "data" and the "viewType" code. ValueHolder now names these "value" and "type", so the fragment no longer compiles against it. It should fill the holder under the new names, with the list behaving exactly as it does today.

For each parsed item, TabListFragment builds a ValueHolder and stores the item in it. It then maps the server type to a row code: 119 becomes 20, 115 becomes 15, and any other type is skipped with continue. The holder's fields now carry different names, so the three assignments no longer match and need to be updated. I am keeping the logic unchanged. The mapping stays the same, the page > 1 last-read marker stays the same, and skipping unknown types stays the same. Only the field names on the holder change.

Other code that reads these fields probably needs the same rename. The adapter that switches on the row code is the likely place, and any other builders of ValueHolder should get a look too. A test should load a page with items of types 119, 115 and some other type. It should check that the list gets row codes 20 and 15, in that order, and that the other item is dropped.